Listing locked or unlocked properties fails when a property was loaded from a file or put with a lower-case or mixed-case key. The lookup comes back null and the listing throws. Both listings should handle every key they enumerate, whatever its case.

Both listing methods walk propertyNames() and then call getProperty(prop.toUpperCase()) before calling equalsIgnoreCase("true") on the result. This works for keys stored through setProperty or lockProperty, which the existing comment says are already upper case. Keys that arrive through load or a direct put keep their original case, though. For those, the upper-cased lookup finds nothing, val is null, and the equalsIgnoreCase call throws a NullPointerException. Every key that propertyNames() hands back is an actual key, so looking it up exactly as enumerated always finds a value.

Normalising the keys on load would be a wider change and would alter what callers see, so I am not taking that route. I only drop the toUpperCase call in both loops. The locked-versus-unlocked rule stays as it is: any case of "true" counts as locked. A test should load lower-case keys, lock some of them, and check that both lists come back complete without throwing.